The delete-account screen reads the user's membership status (pro member, paying user, family parent, trial member, family member) as plain properties. The user model now exposes these checks as functions, so the screen no longer lines up with it and has to follow. What each kind of member sees must not change: the subscription disclaimer, the family notices, and whether the delete button starts enabled.

Right now the screen branches on `user.isProMember`, then on `isPayingUser`, `isFamilyParent`, `isTrialMember` and `isFamilyMember`, all read as properties. A paying pro member gets the disclaimer container, a disabled delete button and refreshed disclaimer text. A paying family parent also gets the group container with the parent text shown and the child text hidden. Trial members get both containers hidden and delete enabled. Family members get the group container with the child text shown. The membership checks are becoming functions on the user model, so every property read here becomes a call. I keep the nesting and the order of the branches exactly as they are. Regrouping or reordering the conditions could change which branch wins for a user who matches more than one, for example a family member on a trial.

The profile screen reads `isProMember` the same way, so it needs the same switch to a call. That screen is also moving onto its generated Hilt base class, as the delete-account activity already does. Other callers of these checks probably need a look too. A test should cover each membership kind on this screen and pin down which containers and texts are visible and whether delete is enabled. It should include a pro member who matches none of the branches, where the views stay as they were.